The straight A-B pass builder no longer compiles against the shared definitions of a builder step and of the input request a builder sends to its caller. Its step chain and point requests use argument names that the shared model does not have, and the builders disagree with each other on how to name the same things. I want every builder to describe its steps and requests through one consistent model, so the project builds and callers see the same step kinds and request types as before.

AbStraightPassBuilder builds its chain of six steps: initialization, awaiting movement, setting A, setting B, building and is-built. It passes the step kind as the named argument stepType, and the point requests pass their kind as actionRequestType. The shared Step and ActionRequest classes in the pass_builder package name both of these simply type. Kotlin named arguments have to match the parameter names, so every one of these construction sites fails to compile. The dynamic builder has the mirror problem: it already uses type on its requests but passes target_id where the class expects ownerId, and its step calls also use stepType.

I could rename the class parameters to stepType and actionRequestType, or add extra constructors that take the old names. But the dynamic builder's requests, the toString of both classes and the clone of ActionRequest are all written around type and ownerId. So I will settle on those names and rename at the call sites. The behaviour stays the same: the isCompleted lambdas, the actionToDo calls and the ids 1 through 6 are unchanged, and the point-A and point-B requests still carry ownerId = idHash and SET_POINT. ownerId has no default, so every request has to supply it. I need to check the movement request here as well, and probably any code that reads step.stepType or request.actionRequestType. The dynamic builder also needs an else branch on its when over request results.

A test should build the chain and assert the step types in order. It should also check that each request carries the builder's idHash as ownerId and the expected request type. A cloned request should keep ownerId and type but drop result.